When a user enters a new overseas transfer daily limit that has a decimal part (for example "1,500.50"), tapping the confirm button fails instead of validating the amount. The limit screen should accept decimal amounts, compare them correctly against the current limit and the maximum daily limit, and show the usual error dialogs rather than breaking.

Right now the click handler reads the amount text, strips commas and runs it through Integer.parseInt. Any input with a decimal point makes that throw a NumberFormatException, so validation never reaches the "no changes" check or the "exceeds max limit" dialog. The same text is parsed a second time, again with Integer.parseInt, in the else-if branch, only to be compared with Double.parseDouble of getMaximumDailyLimit(). So the comparison is already done as a double, and only the parsing is too narrow.

I'll parse the text once with Double.parseDouble into progressValue and use that variable in both checks, dropping the duplicate parse. remitLimit stays an int. Comparing it to a double widens it, so equality still holds for whole-number input, and a value like 1000.5 no longer counts as "no change" against 1000. Empty or non-numeric text will still throw, as before, so that behaviour is not addressed here. Tests should cover a decimal amount passing through without an exception, an amount equal to currentLimit giving the no-changes error, and a decimal amount just above the maximum daily limit giving the exceeds-max error.